The HTTP helper utility class is referenced across the codebase under the awkward name HttpUtils_2. URL building, cookie handling and JSON parsing call sites should reference it by the plain, conventional name HttpUtils, so the code reads clearly and stays consistent for maintainers.

In this fragment, the onLoaded path builds a trend image URL from UrlConst.getTrendImageUrlUserReport. It then calls HttpUtils_2.generateGetUrl with a GetImageForm carrying TREND_WIDTH, TREND_HEIGHT and true, so the size goes on as GET parameters. The suffix in HttpUtils_2 has no clear meaning. Other classes use the same helper for the same job, such as ExerciseReportTemplateFragment, both CourseUrl classes and DeleteMessageApi. AbstractApi also uses it for cookies and response parsing. So the goal is one consistent name, HttpUtils, everywhere.

This is a rename only. Each call site keeps its arguments and method names: generateGetUrl, setCookie, saveCookies, responseToJson, stringToJsonArray and strToJsonObject. No caller's behaviour should shift. The main risk is a missed reference, which would fail to compile. I still need to check that an HttpUtils class with the same members is in place in the util package and that no leftover import of HttpUtils_2 remains anywhere. A clean build is the real check. Beyond that, a test could assert that the trend image URL carries the width and height parameters, to confirm nothing changed.